The popup helper classes (share, filter, shop filter, location) all expose an existence check whose name is misspelled as isPopWindiwowExist. The typo makes callers harder to read and search for. The check should be spelled isPopWindowExist everywhere, and its behaviour should not change.

Today SharePopWindow, FilterShopPopwindow, FilterPopwindow and LocatPopwindow each define isPopWindiwowExist. The method returns true once the underlying popup field is non-null, which per its comments still holds after the popup is dismissed. Callers in StoreDetailFragmentActivity, ItemDetailFragmentActivity, DapeiDetailFragmentActivity and Tabbar1Fragment use it to build the window lazily before showing it. The only problem is the misspelling. I plan a straight rename rather than adding a correctly named alias and deprecating the old one. These are probably internal helpers with no outside consumers, so keeping both names would only add clutter.

The rename has to reach every declaration and every call site together, or the build breaks. In this activity that means two calls: the filter button and the share button. The null-check bodies stay as they are, so the lazy-construction logic does not change. A full project search for the old spelling, after the rename, should come back empty. A compile is the real check. Beyond that, a test could confirm that the check is false before the find method runs and true afterward, including after dismissal.